The Javadoc on the sign-up tests opens with codes like "A5:", "A6:" and "A10:", and the other test classes do the same with A3, A4 and A7. Nothing in the tests says what these codes mean, so a reader has to guess which part of the app each test covers. The comments should say in plain words what each test checks, with no unexplained numbering. The sentences already describe the behaviour well, so only the codes need to go, and the wording should stay otherwise unchanged.

In ApplyTest the class comment reads "A5 signing up, A6 the agreement, A10 the address-deleted event." Each test's comment also starts with its code: A5 for signUpWithTheDefaultAddress, signUpWithoutAddressIsStopped and pickedAddressOutlivesRecreation, A10 for deletedAddressIsReplacedByTheNewDefault, and A6 for agreementIsShown. These labels probably point to some outside numbering of requirements or features. Nothing in the test sources explains them, and they would quietly go stale if that numbering ever changed. The prose after each code already says what the test checks.

I'll drop the codes and keep the sentences, capitalising the first word of each: "The default address is shown…", "A mailed auction needs an address…", "When the shown address is deleted…", "The agreement page shows…". The class comment becomes "Signing up, the agreement, and the address-deleted event." I won't replace the codes with cross-references or links to other documentation, since the aim is comments that stand on their own. The two-line comments keep their second line as it is. No test names, assertions or logic change.

BidRecordTest and DetailTest use the same scheme (A3, A4, A7, A10), so I'll clean them up together for consistency. In DetailTest one comment starts with "+ and - step the bid…" and stays as it is once the code is removed. Since only comments change, the only check is that the tests still compile and run as before. A repo-wide search for a leftover "A<number>:" pattern in comments would confirm that none remain.